The shared toolbar/header layout that many activities include has a back-arrow view with the generic id `imageOne`. Code that shows it or wires its click reads as "image one" instead of "back button". That makes screens harder to follow. The view should carry a name that says what it is, used consistently by every screen that includes it.

In VideoShareActivity, `setClickListeners` registers the activity as click listener on `binding.controls.imageOne`. `showBackButton` makes that same view visible. The method name is the only hint that `imageOne` is the back arrow. The same pattern repeats across many activities that include the shared layout under different binding names: `controls`, `tabs`, `toolbarOptions`, `toolbar`, `footerInclude`, `header`, `includedFooter`. Some of them also reference it in `onClick`, as in MySketchActivity and GalleryActivity.

I'll rename the id in the shared include layout so view binding generates `backButton`. Then I'll update every reference in the same change, because any leftover `imageOne` will fail to compile. Adding an alias or a wrapper property would keep the vague name alive, so I'm not doing that. The sibling views (`imageTwo`, `textOne`, and so on) keep their names for now.

I still need to check any XML that references the old id, such as constraints or accessibility attributes, and the `onClick` handler here. Behaviour should not change. The back button should still appear on this screen, and tapping it should still trigger back navigation.